Orders mapped from the backend come out with an empty id for their city and district, even though the title is filled in. Anything that identifies or compares a city or district by id, such as filtering, selection or matching, then fails. Each order's city and district need a usable, non-empty id.

In OrderMapper, the city and district fields are built as app.translation.TitledItem values. Each title comes from orderModel.city or orderModel.district via orEmpty(), but the id is hardcoded to "". Every mapped order therefore has city and district items that cannot be told apart by id. Consumers that key on id probably treat all of them as the same empty entry. The order model appears to carry only a single string per field, with no separate identifier. So the practical fix is to reuse that string as the id too, through the same orEmpty() fallback. When the source value is null, the id still ends up empty, as before.

I should check whether other code compares these ids against a real catalogue of city or district ids. If so, the name string won't match and that code needs a look. A test should map an order whose city and district are set and check that id equals title for both. It should also check that null input gives an empty id and an empty title.